The receiver class for the T300 Plus has three problems. Positions from southern or western hemispheres come out with the wrong sign: the latitude and longitude decimal values are always positive, and only the display strings carry the hemisphere letter. GSA sentences with empty satellite-id slots stop parsing at the first gap, so later satellites and the PDOP/HDOP/VDOP values are never updated. The setup routine also sends a misspelled interface-mode command, so the receiver does not configure COM2 and COM3. Decimal coordinates should be signed correctly, gaps should not cut GSA parsing short, and the command should be spelled right.

In the GGA-style parsing, d_easting is computed from words[2] as degrees plus minutes divided by 60, and d_northing the same way from words[4]. The hemisphere fields words[3] and words[5] only go into the easting and northing display strings. The comment above says so plainly. As a result, a fix at 33°S or 70°W is stored as a positive number, which puts it in the wrong place for anything downstream that uses the decimal values. The fix is to negate d_easting when words[3] is "S" and d_northing when words[5] is "W". I'm keeping the names as they are, even though "easting" here is really latitude, because renaming them would spread into other code. I'll update the comment so it no longer says the decimal value takes no sign.

ParseGNGSA loops from index 3 up to words.length - 3 and calls Integer.parseInt on each field. The javadoc admits that an empty field throws and ends the loop. Receivers pad unused channels with empty fields, so this happens on almost every sentence, and the DOP assignments after the loop are probably skipped by the exception. Simply skipping empty fields keeps the id-range routing (below 33, 64–99, above 100) exactly as it is and lets the loop reach the DOP values. I could wrap each parseInt in its own try, but that would also swallow genuinely malformed ids. An explicit empty check is narrower. I still need to check whether the DOP fields themselves can be empty, since the outer try probably still catches that case.

The configuration writes "intefacemode com3 auto auto on" and the same for com2. The typo means the receiver probably rejects both commands. Correcting them to "interfacemode" is the whole change there; the other RTK commands stay untouched.

Tests should feed a GGA sentence with "S" and "W" and check that the decimal values are negative. With "N" and "E" the values should stay positive, and the display strings should be unchanged. A GSA sentence with empty middle slots should still list every non-empty satellite in the right list and update PDOP, HDOP and VDOP. If there is a mock writer for receiver commands, it should check the corrected interfacemode strings.